In the fragment's entry grid, the field for one entry is named layoutSsbd, but it is bound to the view with id layout_lslb. A comment had to be added just to warn readers of the mismatch. The name misleads anyone changing the click handling, because it suggests a different entry than the one that opens the news list with typeid 35102. Rename the field so its name matches the view it holds. Behaviour must not change: the same tap, analytics event and screen.

The fragment keeps a set of LinearLayout fields, one per entry tile. It binds each with findViewById and registers itself as the click listener. onClick then compares the tapped view against each field. Every field follows the naming of its id (layoutZhsp for layout_zhsp, layoutDzsp for layout_dzsp) except layoutSsbd, which is bound to R.id.layout_lslb. When that view is tapped, the code fires the "miraclewarmassist_v11" event and starts NewsListPage with typeid 35102. The inline comment exists only to explain the mismatch, which is a sign the name itself is the problem.

I'll rename the field to layoutLslb so it follows the same id-derived pattern as its siblings, and drop the explanatory comment. The other option the code suggests is to keep the name and bind it to a layout_ssbd id. That would change which view gets wired up, and I'd first have to check the layout resource to see whether such an id exists at all. The rename keeps the binding to layout_lslb exactly as it is.

The field is referenced in four places: the declaration, the findViewById binding, the setOnClickListener call, and the v == comparison in onClick. All four have to change together. It is a private field, so nothing outside the class should depend on it, though a quick search of the project for layoutSsbd is worth doing. A test or manual check should confirm that tapping the layout_lslb tile still sends the v11 event and opens NewsListPage with typeid 35102.